The user-status, preference, hardcoded-values and tracking-event types are moving to property-style access, and this Firebase tracker controller still calls their old getter-style methods, so it no longer fits that API. I want the controller brought in line so the project builds again. Its behaviour must not change: the same user properties (media title, environment, login, user and subscription status, subscription expiration) and the same tracked events should reach analytics. This matters because these properties drive our segmentation, and a silent change in any of them would skew reports.

Right now the controller reads state through method calls. It sets "media_title" from targetHardcodedValues.provideMediaTitle() and picks the environment through preferenceUtils.isUseStagingApi() and isUseDemoApi(). It builds a StatisticsEvent from event.getEventName() and event.getBundle(). For login, user and sub status and the subscription expiration it calls userStatusProvider.isUserLoggedIn(), isHaveInAppAccess(), isUserWebSubscriber(), isInAppSubscription() and getSubscriptionExpiration(). Those types are being reshaped so their state is read as properties, and the same migration is happening at other call sites, such as the menu click listener, MenuViewModel, the hidden settings fragment and TenantViewModel. This controller has to follow.

I'll change each call to property access: isUseStagingApi, isUseDemoApi, eventName, bundle, isInAppSubscription, subscriptionExpiration, isUserLoggedIn, isHaveInAppAccess and isUserWebSubscriber. The media title is the one read that doesn't map by name. In the new shape it comes from targetHardcodedValues.siteName. I still need to confirm that siteName returns the same string provideMediaTitle() did, because that value goes straight into a user property. A thin wrapper method would keep the old names, but it would only hide the migration and leave this class out of step with the rest of the codebase.

The conditions have to stay exactly as they are. Staging is checked before demo, so having both flags set still reports "igr". A user with in-app access or a web subscription is "activated" before the login check is reached. "sub_status" uses that same or-condition. A null expiration still falls back to an empty string, and without an in-app subscription the expiration is still reset to "". I'm only changing how each value is read, not the logic, so the branches stay as they are. The trackingEnabled early return and the "tx_profile_id" value from getClientRef() are unaffected. Any remaining callers of the old accessors elsewhere in the project probably need the same treatment, and I should search for them.

A test should construct the controller with stubbed providers and check the exact values passed to setUserProperty. It should cover the environment with both flags set ("igr"), demo only ("dev") and neither ("prod"), and user_status for the activated, registered and anonymous cases. It should check subscription_expiration for an in-app subscriber with a null expiration (empty string) and for a non-subscriber. It should also check media_title against the site name, and that a tracked event forwards its name and bundle unchanged when tracking is enabled and sends nothing when it is disabled.